Started as a desktop program with command-line arguments, the loader does nothing: no evaluation prompt, no login window, and no way to reach a device. Only the browser applet path works. The desktop start should work like the applet. It should show the evaluation/registration dialog, then the application login window, and connect to whichever device the user picks or discovers. It should then open the device's main panel in its own centred, titled window, and quit the program when closed. The applet's behaviour must not change.

Today all the real start-up work sits in init(), the applet entry point. It sets the look and feel, frame insets, icon, worker thread and texts. It builds the panel and creates the DataServerImpl. Mixed in with that are the applet-only steps: fetching the browser frame through JOptionPane.getFrameForComponent, adding the panel to the applet's content pane, and showing an AppletLoginForm. The application-mode constructor WizViewLoader(String[] args) is empty, and so are onRegistrationReturn and createMainFrame. A desktop start therefore never even gets a data server.

My first step is to pull the shared part of init() into a private setUp(). init() then keeps only the browser frame, the content pane and the applet login. The constructor stores the args, calls setUp() and hands itself to a RegistrationManager. That manager probably calls back into onRegistrationReturn once the user leaves the registration dialog. In that callback I record the demo flag and create and show the ApplicationLoginForm with the data server, the args and no existing main panel. The test clicks Skip and only then waits for the loader reference, so the dialog is probably modal and the constructor probably blocks until it closes. That is fine, because the test builds the loader on its own thread.

The rest of the login flow refers to appletLogin directly: disabling it while the query runs, re-enabling and showing it after a failure, hiding it on success. I could add a separate boolean for "desktop mode". But whether applicationLogin has been set already tells me which start this is, so I use that as the one marker. A small loginForm() returns whichever form is active as a JDialog. ApplicationLoginForm is a JDialog, and AppletLoginForm probably is too; I still need to confirm that. The same test decides three things. It decides where the main panel opens, through a new openMain that picks createMainFrame or createMainPanel(..., null). It keeps getDocumentBase() for the applet only, since calling it without an applet context would fail. In application mode the login form probably fills ipAddress[0] itself, which I still need to check. It also makes closeBrowser() call System.exit(0) on the desktop, because there is no browser window to close through JavaScript.

createMainFrame has to do the window work that the browser does for the applet. It sets a title made of the application's full name, the device name and the address. It sets the icon, turns off resizing and attaches the existing SymWindow listener. It uses a null layout with the panel added, then builds the main panel with the frame as owner. The frame is sized to the panel plus FRAME_INSETS, centred on the screen, and shown. I need to confirm that frame, deviceName and SymWindow already exist in this class and behave sensibly outside the applet.

Order matters at a few points. The applet-only ipAddress lookup must stay guarded, because applicationLogin is null during an applet login. The failure paths that call closeBrowser() now end the process on the desktop, which is the intended desktop equivalent. Other pieces have to arrive at the same time. ApplicationLoginForm needs a real constructor and a discovery callback that runs on the event thread. RegistrationDialog needs its Skip/Register layout and handlers.

A desktop start test should pin the whole path. Constructing the loader with empty args shows the registration dialog. Skip returns the loader and leaves the application login window visible. A device can be saved and selected, and auto-discovery reports and adds devices. Logging in against a stub agent hides the login window and opens a frame whose title carries the device name and address. The applet path should keep its old behaviour.